On the coupon screen, a refresh that comes back with no coupon packages still shows the old packages. A failed load clears the package list but leaves the old cards and coupon templates on screen. Each list should show only what the latest load returned, so that no stale coupons are shown.

In the package-loading success callback, getCouponTemplate() is called first. Then the adapter is filled only when couponPkgs is non-null and non-empty. Otherwise mCouponPkgAdapter keeps its previous items, and the getCount() check that follows sees the old count. So the list stays visible with stale data. The simplest fix is an else branch that calls setItems(null). That puts the empty case through the existing visibility logic, which hides mCouponPkgList when the count is zero, so I don't need to duplicate that logic. I'll also update the comment, which currently describes the old behaviour.

In the failure path, refreshComplete() is called, mLoadingCard is reset, and only mCouponPkgAdapter is cleared. I'll clear mCardAdapter and mCouponTemplatesAdapter there too. I still need to check that their setItems accepts null the way the package adapter's does. A test should load packages, then refresh with an empty or null response and check that the list is hidden. A second test should force a failure and check that all three adapters are empty.